The in-app update flow on the settings screen has two problems. First, the download folder is built by passing the full app-specific external path to the public-directory helper, so the APK can land in a wrong, nested location instead of the app's own external files folder. Second, the download service binding is not managed properly. It is never released when the download finishes or the screen is destroyed. It is also released on cancel even when it may not be bound, which can crash or leak the connection. The update should download to the right folder, and the binding should be released cleanly in every case.

Today the folder for the downloaded APK starts from `context.getExternalFilesDir("zhiluapp")`, which already returns an absolute app-specific path. That absolute path is then handed to `Environment.getExternalStoragePublicDirectory(dir)`, which expects a type name relative to the public storage root. The result is probably a path with the app directory nested under public storage, not the directory we meant. Since `dir` is already the full path we want, I'll just wrap it with `new File(dir)` and keep the exists/isDirectory check and `mkdirs()`. That also removes the need for the `Environment` import.

For the service, `bindService(intent, sc, BIND_AUTO_CREATE)` runs when a valid update URL is present. The only `unbindService(sc)` call is in the progress dialog's cancel listener, and it runs unconditionally. If the dialog is cancelled when no bind happened, or the call repeats, `unbindService` throws IllegalArgumentException for an unregistered connection. On the success path the binding is never released, so the connection stays attached until the activity is torn down and may leak.

I'll add an `isBound` boolean field, set it right after `bindService`, and guard every unbind with it, resetting it to false afterwards. Unbinding happens in three places: the cancel listener (still followed by `DownloadService.cancelHttp()`), the download-complete branch right after the dialog is dismissed and before the chmod/install step, and `onDestroy` before `super.onDestroy()`. A flag is simpler than trying to infer bind state from `sc` callbacks, because `onServiceConnected` may not have fired yet when the user cancels. `bindService` returns a boolean I could use, but setting the flag right after the call matches the existing flow well enough.

Edge cases: cancel after completion, or destroy after cancel, should each unbind only once. A test should check that the APK path resolves under the app's external files directory. It should also check that cancel, completion and destroy in any order never throw and leave no registered connection.